The search-history tags on the aunt search screen get out of order. Each new keyword is saved onto the list as it is displayed, newest first, so after a few searches the stored history is shuffled and the tags come back in the wrong order. A new keyword also does not reliably appear as a tag right after it is searched. History should stay in the order searched, show newest first, and update straight away. The timer that pops up the keyboard should also stop once it has done its job.

`getHistory` reverses `stringList.getStringList()` in place, so the list the `TagAdapter` draws is newest first. The editor-action handler and the search method then check `contains` and append the keyword to that same list, and save it as JSON under "user_aunt_service". At that point the list is in display order, not stored order. Appending to it and saving writes a mixed order back, and the next `getHistory` reverses that mixed list again. The stored history gets more scrambled with every search.

The least intrusive fix is to reverse the list back to stored order just before appending. After saving, I call `getHistory()` so the display is rebuilt newest first and the tags show the new keyword straight away. I choose this over dropping the in-place reverse, because the comment in `getHistory` says tag positions index `stringList` directly, and a click handler probably relies on that. Whether `getHistory` reads the list from preferences again or reuses the in-memory object still needs a look. Either way the list should end up reversed exactly once after each save. The `contains` check does not care about order, so a repeated keyword is still not added twice, even if both paths run for one search. I update the comment in `getHistory` to say the list is reversed back before each save.

The one-shot timer that shows the soft keyboard after 200 ms keeps its thread alive. Calling `timer.cancel()` inside the task stops it once the keyboard is shown.

A test should search "a", "b" and "c" in turn. The stored JSON should be a, b, c, and the tags should read c, b, a, refreshed right after each search. Searching "b" again should add nothing.